Several branches of the small-action dispatcher in this file (the one that picks an action by `branch` and applies it to the captured target and payload) call members that nothing in the project defines. These are the interaction release, reading the loaded value, drawing content and then a filled path, building shop product states, and the item lists for the tag and relationship grids. As a result the file does not build, and those kinds cannot run. The dispatcher should compile, and each of these kinds should act on the real Compose, shop and tag-state APIs with its intended behaviour.

The dispatcher already works through short local names. `y6c` stands for `LazyGridScope`, and a private `f` forwards to the grid `items` call with casts. The failing branches follow the same style and assume more such names. Kind 3 calls `release` on an interaction source. Kinds 13 and 14 call `valueOrNull` on a loaded-state holder. Kind 12 uses `n5c.a`, `n33.a` and `ayj` before passing a brush to `um6.T` with mask 60. Kinds 20–22 call `buildProductStates` and read `.product`. The lazy kinds 4, 5 and 8 read `.items` from their state. None of these resolve. That is the whole problem. The logic of each branch is fine.

I plan to supply each missing name as a thin private alias or extension next to `f`, with no change to the branch bodies. Rewriting every branch against the real APIs would spread edits across the file and make it harder to check that behaviour is unchanged. `release` maps to `MutableInteractionSource.tryEmit`, the one non-suspending member that takes an `Interaction`. `valueOrNull` is `OptionalValue.value`, which is null before a load. `n5c.a` is `drawContent`. `n33.a` is a Color's packed value, and `ayj` turns that value back into a `SolidColor` brush. `buildProductStates` delegates to `ShopProductItems.productsFor`, and `.product` is `shopProduct`. For `.items`, each state needs care because some hold two lists. `FollowRootTagState` also has the submitted names, and `RelationshipCardState` has picked entries that the branch reads separately. So the lazy kinds must use `tags` and `masters`, which hold the full offered sets. `FollowNodeTagState` has only `nodeTag`.

The colour round trip goes from ULong to Long and back, and it must keep every bit, including the colour-space bits. `productsFor` and the state fields probably need a look in the files that change alongside this one. Tests should check four things. A colour survives `ayj(c.a)` unchanged. Kind 3 emits the interaction. Kinds 13 and 14 see null before a load. The lazy kinds lay out exactly the offered lists, not the submitted or picked ones.